The ProductItemMultiBinding class has no reference to the module container view or the item view. Code that needs them has to look them up by hand. The binding should carry both views as non-null fields, set at construction, like the other binding classes getting similar fields.

Today ProductItemMultiBinding's protected constructor takes header, productInfo, container and productThum, after the binding component, root and local field count. It stores each one in a final @NonNull field. There is no field for the module container, which is typed as MDPL04ADealPlanItemMixModuleParts, and none for the plain item View. Its doc comment says views are assigned by position, so any new view has to go into the argument list at a fixed spot.

I'll add moduleContainer and itemView as final @NonNull fields. They go at the front of the view arguments, right after _localFieldCount, in the order moduleContainer then itemView. Each is assigned straight from its parameter, the same way the sibling bindings do it. The constructor does not check that values are non-null; it relies on the annotation. Every subclass that calls this constructor probably needs its call updated to pass the two new views first, and that still needs a check. A test should confirm that each argument lands in the matching field, so a swap between itemView and moduleContainer, or with the older views, gets caught.